When the daily refresh in DataKeeper cannot write the refreshed cache, the existing cache file on disk must survive untouched. Today a failed save can overwrite it with a broken or partial copy, and the next start then loads bad data. The test for the daily task should prove the old file is kept.

The save routine writes cacheDataMap through an ObjectOutputStream into a temporary file and then carries on. On an IOException it only logs the error and falls through. From there it probably goes on to replace the real cache file with the temporary one, so the good copy is lost. The fix belongs in DataKeeper: add an early return in the catch so the original file is kept, and flush the stream explicitly so write errors come up inside the try rather than being swallowed in the finally close.

In DataKeeperTest, the dayAutoTask test should force the failure in a predictable way. I'll create a directory named cacheFile.tmp under TestHome, so opening the FileOutputStream fails, and record the current length of cacheFile first. The directory gets removed in a finally block. After the task runs, the existing assertions on nextUpdate and the new role matcher still need to hold, because the in-memory refresh should succeed even though the save fails. The test also pins that cacheFile is still a regular file with the same length it had before.